The restart lambda for RecordingPlayerScreen casts its composer argument to an unclear type, a0.s_2, instead of the Compose runtime Composer. The UI helpers now take Composer, so the recording player screen has to accept the same type to keep compiling and recomposing correctly.

RecordingPlayerScreenRestart is the Function2 that re-invokes RecordingPlayerScreen when its group restarts. Today it casts p1 to a0.s_2 before passing it on. That type is unclear, and the composable helpers around it are moving to androidx.compose.runtime.Composer, with calls like startRestartGroup and changedInstance in place of short letter methods. rememberNavController and MediaLibraryScreen already take Composer, so this lambda is out of step. RecordingPlayerScreen itself probably needs the same parameter type, and I still need to check that.

The fix is small. I import Composer and change the cast to p1 as Composer. Everything else stays as it is: the a0.b_2.y(changed or 1) call, changed1 and defaults. The changed and changed1 values still go through a0.b_2.y, which is unclear but out of scope for now. I'll apply the same edit to the sibling restart lambdas so the package is consistent. A test should recompose RecordingPlayerScreen through this lambda and check that the cast succeeds with a real Composer.